The view-binding classes across the app give their click callbacks a meaningless parameter name, p0, in every doClick override. Some bindings also hold views in fields with opaque numeric names. Anyone reading or debugging these bindings, such as CardDetailActivity_ViewBinding with its eight click handlers, has to work out from context what p0 is. We want every doClick parameter to have a descriptive name that says it is the clicked view, used the same way throughout. Behaviour must not change: each tap still reaches the same target method, with the same debouncing.

In CardDetailActivity_ViewBinding, each clickable view gets its own anonymous DebouncingOnClickListener. Each doClick(View p0) calls one method on the target: onDelCard, onPersonalClick, onBusinessCLick, onOtherClick, onTerms, closeKeyBoard, onSaveCard, onCancel. None of these calls uses the parameter. So the name p0 only costs readability. It tells the reader nothing, and it sits oddly beside the clear field names such as rlPersonalClickView and tvSaveClickView.

I rename the parameter to clicked in every doClick override. The name describes the argument without repeating the field name, and one shared name keeps the bindings uniform. In this file the change is purely cosmetic, because no body reads the parameter. The existing comment saying a double tap triggers onDelCard only once stays true. The method names stay exactly as they are, including the oddly cased onBusinessCLick, because the binding must match the target's real methods.

The same rename has to happen in the other bindings. Where the argument is actually forwarded, the call sites must change too. In EditProfileActivity, onBackClick and onSaveClick take the view, and ShareLinkDialog passes it through Utils.castParam. There I also replace numeric field names such as view7f08007a with btnCopyView, including in unbind. Any binding I miss still compiles, but it breaks the consistency, so I should search the project for remaining p0 uses. A compile plus a click test on one forwarding binding and one plain binding should confirm the right target method still fires once per debounced tap.